The meeting call screen is full of bare literals: the intent-extra key for the meeting index, the meeting end-time check period and the peer alive-timeout in milliseconds, the pairing magic string, and the numeric custom command codes exchanged with the pad (alive and exit in each direction). The same values are repeated in other screens, so the sender and receiver of an intent or a command can drift apart without anyone noticing. Please replace these values with shared named definitions so each is written in one place. Behavior must not change.

CallActivity reads its meeting index with getIntExtra("meetingDataIdx", 0), and MeetingsFragment puts the same string when it launches the activity. The two strings match only because someone typed them twice. Several other places in CallActivity depend on hard-coded numbers. startCheckMeetingEndTime builds a CRCTimer with a local value of 1000*10. The user connection worker's init builds its check timer with 1000*20, and the comment there says a message should arrive every 20 seconds. The pairing info's magic number is the MD5 of the literal "CRDPairInfo". The custom commands are raw integers: 2051 for the alive response and 2052 for the exit notice that go out to the pad, and 2049 and 2050 for the pb alive and pb exit cases the switch handles coming in.

The problem is not a bug today. The risk is that these values form a protocol or a contract with other code. The command codes and the magic string have to agree with the other side, and the intent key has to agree with MeetingsFragment. Anyone editing one copy cannot see the other copies. The same cleanup is happening across the app: the recording index key, the player status codes, the ms-per-hour value and the "very big number" sentinel are all getting names. I want CallActivity to follow that pattern and pull its values from the shared Constants class.

I could declare private static finals inside CallActivity. That would name the values, but the intent key would still be duplicated in MeetingsFragment. Using Constants lets both ends of the intent reference one symbol. The command codes are used as case labels, so their entries must be compile-time constant ints (static final with literal initializers), or the switch will not compile. The timer durations need to keep the type CRCTimer expects, and the magic string must keep exactly the same text. If it does not, getMD532Of will produce a different hash and pairing will break.

The names have to map one-to-one: the meeting-data index key, a meeting time check in milliseconds equal to 10 seconds, a pb alive-check duration equal to 20 seconds, the pairing magic string, and the four command codes with av_alive at 2051, av_exit at 2052, pb_alive at 2049 and pb_exit at 2050. I should check that the Constants entries I reference exist with these values. A mix-up between the alive and exit codes would go unnoticed until runtime.

Since this is a pure refactor, the tests should pin down the values, not new behavior. One test asserts each constant's value against the old literal. Another checks that the meeting index sent by MeetingsFragment is the one CallActivity reads back. A third checks that the magic hash equals the MD5 of "CRDPairInfo", so the protocol stays compatible with the pad.